When the heartbeat goes stale and the client drops its socket, the game today just gets ISmartFox.onConnectionLost and the player is thrown out, even though the server still holds the session. That kind of drop is a fault, not a deliberate disconnect. The client should reconnect and resume the session instead. The game should hear onConnectionRetry and then onConnectionResume, and messages such as KeepConnection should work again afterwards, with no onConnectionLost. A resumed connection must also count as fresh, so it is not killed again straight away. Only when the server is really gone should the retry end in onConnectionLost.

SFSListener forwards every SmartFox event to the game on the GL thread as ISmartFox.on<Type>, with the arguments turned into JSON on the socket thread. Before the game hears an event, roomJoin sets the current room in SFSSDKManager. A successful "connection" event or a KeepConnection extension reply calls refreshHeartTime. Once the client starts reconnecting after a fault instead of giving up, a resumed session arrives as a "connectionResume" event, and nothing refreshes the heartbeat for it. The stored heart time would stay as old as whatever made us drop the socket. The next check would then see a stale heartbeat again and kill the just-resumed connection. So "connectionResume" has to refresh the heartbeat the same way a successful connection does.

The retry and resume are probably driven from the client wrapper and the manager, not from here. AESFSClient seems to decide how long a retry lasts based on its last sync time, and the manager's kill path has to stop treating the drop as a plain disconnect. Those parts still need a look. Here I only make the listener treat a resume as a live connection. I also drop the ISFSArray-to-JSONArray branch in the argument conversion. That leaves Room and ISFSObject as the only SmartFox types it converts. I should confirm that no event I forward carries an ISFSArray argument the game relies on.

The tests should pin down both outcomes. In the first, the heartbeat is made stale and the client is killed. The log should then show onConnectionRetry followed by onConnectionResume, and isConnected should be true. A following KeepConnection should get an onExtensionResponse, and onConnectionLost should never appear. In the second, the last sync time is pushed far back and the server is closed. After onConnectionRetry the game should get onConnectionLost with "unknown", and the client should report not connected. The test server needs to allow reconnection for this, so its start call gets a second parameter.